The room-fetch callback in the space UI still logs its getRoom failure through the old extension-style error helper. The space code is moving to the shared logger, so this callback should log through it too. Failures must still be logged, and awaiting callers must still be unblocked.

RoomFetchCallback currently logs a getRoom failure with deferred.errorException, tagged with "updateRoomData, getRoom error" and the throwable. It then always completes the deferred with whatever room came back, which is null on failure, so callers awaiting it never hang. The space code is being moved off the receiver-extension helpers (errorException, i) and onto the logger obtained from getLogger(). TransferOwnershipCallback is changing in the same way, so this file has to follow or the two will log inconsistently.

I will call getLogger().loge and pass the deferred as the first argument, the same way the sibling callback passes its scope. That keeps the same tag source and the same message text. The control flow stays as it is: logging happens only when e is non-null, and complete(room) runs unconditionally. The old errorException import can then go. Whether anything else still uses errorException needs a look. A test should check that an error is logged and that the deferred still completes with null.